The helper classes for messaging and consultation code have vague names. `CommonUtils` is a catch-all name, yet callers use it almost entirely for string work: emptiness checks, number parsing, resource strings, HTML font fragments and notice-text formatting. `LogUtil` is also a loose name for what is simply the app's logger. New readers cannot tell from a call site what kind of helper they are reaching for.

I want these helpers to carry names that say what they are, and every caller across the project to use the new names. Nothing about messaging, consultation text or logging output should behave differently.

In this message helper, almost every utility call goes through `CommonUtils`. The calls are `isEmpty` on notice codes, names, head icon URLs, identifiers and user ids. Notice codes are parsed with `parseIntRounded`. Labels for the recent-item content come from `getStringResource`, such as the image, voice, EMR and video type strings, plus the push and PC resource strings used to match session ids. The consultation tip is built from many `buildFontHtml` fragments, and `parseCustomNoticeMsg` and `getProfessionTitle` are called as well. Logging goes through `LogUtil.log`, sometimes with the class as the first argument. All of these helpers take or return strings, so the catch-all name hides what the class is for.

I'm renaming `CommonUtils` to `StringUtils` and `LogUtil` to `Logger`, and that is all. Callers must use these names, so they need to be exact. I'm not splitting the helpers into several classes by theme, such as resources, HTML or parsing. That would change far more call sites and imports, and it would mix a structural redesign into what should be a safe mechanical rename. The method names and signatures stay the same. Only the class qualifier and the imports change.

Because the methods are unchanged, the behaviour of this file stays the same. The branch that matches push, PC or "ANNETMONITOR" session ids still compares against the same resource strings. The `switch` on the rounded notice code still only produces generated report text for 300. The recent-item labels for message types 2, 3, 4, 6, 8, 11 and 14 resolve to the same resources. The HTML tip keeps its colours, sizes and structure, including the "未知姓名患者" placeholder when the patient name is just "<br>". I'm deliberately not touching any logic in this pass, even where the existing comments point out odd spots. Mixing fixes into a rename would make both harder to review.

The rename has to be complete across the project, or the build breaks. `IMMessageHandler` needs the same treatment: it uses `getStringResource`, `getSessionTypeCode` and `log`. So does `ChatMessageAdapter`, which uses `isEmpty`, `parseLongOrZero` and `log`, and so does `ApplyReferralActivity`, which uses `isEmpty` and `parseIntRounded`. Beyond those, I need to search the whole codebase for both old class names. That includes static imports, fully qualified references and any string-based references such as reflection or ProGuard rules, which probably don't exist but still need a look. The utility classes themselves must be renamed, along with their files.

One detail: the `Logger` name can collide with `java.util.logging.Logger` or another logging library's `Logger` in files that already import one. I'll check each touched file for such an import, since a clash would be a compile error or, worse, a silent resolution to the wrong class through a wildcard import. Likewise, `StringUtils` may clash with Apache Commons or Android's `TextUtils`-style helpers if any file imports `org.apache.commons.lang3.StringUtils`. Those files would need a qualified reference.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, existing unit tests of the helpers should keep passing under the new class names. If there are none, a small test should pin down the behaviours these files rely on: `isEmpty` for null and empty input, `parseIntRounded` on codes like "300", `parseLongOrZero` falling back to zero, and `buildFontHtml` output for a fixed colour, size and text. A quick manual pass over a consultation notice and the recent list should confirm the text is identical.